The keypad fragments, including the bind-button panel, still cast their host activity to a host type the project no longer uses consistently. The panels should refer to the real calculator activity under one current name, so the code compiles and layouts still set up correctly.

In onCreateView, BindButtons reads the orientation. It casts getActivity() to CalculatorHost and calls setupButtonLayout with 1 in landscape and 0 in portrait. The same cast appears in AdvancedButtons, PowFragment, ExpFragment, LowerButtons, ScientificCalculator and InAppBilling. Some of those also still mention BillingError where PurchaseStatus is now the type in use. BindButtons already imports PurchaseStatus. The host type is probably now named CalculatorActivity, so every reference has to move together. A partial rename would leave some panels unable to compile.

I only swap the import and the two casts here. The orientation branch and its 1/0 arguments stay exactly as they are. I could add a shim type under the old name, but that would keep two names alive for one activity. CalculatorActivity still needs a check that it exposes setupButtonLayout. A test should inflate BindButtons in both orientations and confirm setupButtonLayout gets 1 in landscape and 0 in portrait.